The sample detail screen's share popup isn't wired to the real sharing code. Its listener names a callback interface and an activity method that don't match what the popup window and detail activity provide. WeChat friend, moments, mini-program and copy-link should each start the sample share.

SharePopupListener implements SharePopupWindow.ShareListener and, for each share type, calls activity.requestShare with a share code and a flag. The activity's actual routine is shareSample(shareType, onlyShareSMI), and it is private. The popup's callback interface is probably OnShareListener; I still need to confirm the exact name in SharePopupWindow. I'll keep the existing mapping unchanged. SHARE_WX_SINGLE passes (0, false), SHARE_WX_CIRCLE (1, false), SHARE_WX_MICRO (0, true) and SHARE_COPY_LINK (3, true). Every other type still falls to default and does nothing.

I could add a requestShare wrapper to the activity, but that is just a forwarding method. Instead I'll call shareSample directly and make it package-private. The listener sits in the same package, so it needs no wider access. Several other activity fields and methods are being opened to package-private too, probably for other extracted helpers. A test should check that each share type calls shareSample with the right arguments and that unhandled types trigger nothing.